The background geofencing case, where Play services is on the phone, has no test yet. A new test for it has to turn tracking on and feed in location fixes the same way the existing geo services tests do. It should not copy those steps.

GeoServicesTest already has two static helpers. trackThisPhone taps the toggle, confirms, grants the location permission the way a user would, and then waits until the server has seen GetGeoLocationSettings and the toggle is checked and enabled. location builds a GPS-provider Location from a latitude, longitude and time. Both are private, so only GeoServicesTest can use them. The new GeoBackgroundTest also extends LoggedInTestBase and needs the same way of switching tracking on and building fixes. Copying them would let the two tests drift apart on how the user's confirmation and permission grant are simulated.

I am dropping private on both and making them package-private, not public. The new test sits in the same package, so that is enough, and nothing outside the test package gets these helpers. trackThisPhone relies on sActivity and sServer. Those probably come from the shared base class, but I still need to check that they are set the same way in the other test's setup. The helpers' bodies stay as they are, so GeoServicesTest behaves exactly as before.